In the question editor, the presenter calls that deal with the group a post goes to are named as if they add or remove media by id. Their documentation talks about a "target canvas". What they actually do is show the page's cluster target and update it when a group is picked. This misleads anyone reading the editor or the contract, and it sits next to real media methods, which makes it worse. The wanted outcome is that these calls are named and documented for what they do, with no change in behaviour. The editor code should also stop cluttering its calls with needless casts.

The editor fragment does two jobs that read as media work but are not. When the screen starts, it calls `addMediaById(getModel().type, getModel().groupId)`. When a result intent arrives with a nonzero `groupId`, it calls `removeMediaById(groupId)` and stores the id in the model. In the presenter, the first method hides the cluster target for types 2 to 5 and counts them as having one. Other types only get a target for a nonzero id. The second method looks the name up through `ClusterHistory.getName`, and only a nonzero id with a non-empty name updates the target. Neither method touches media. The contract's comment about `canvasIndex` and identifying media is simply wrong. The names sit beside `addMedia`, `setMedias` and `getMediaList`, which do handle media, so the confusion is easy to fall into.

I plan to rename the pair in the contract and the presenter so the names say "show the cluster target for this type and starting group" and "set the cluster target to a group picked later". I'll rewrite the contract comment to match. I'm not merging the two into one method. The start-up path needs the type to decide whether the target is hidden, and the picked-group path has no type and has its own name-lookup rule, so they really are different operations. I'll keep the parameter order and types the same so the logic moves over unchanged.

While I'm in the editor, I'll drop the `(QuestionContract.QuestionPresenter)` casts around `getPresenter()`. The existing `addMediaById` and `getComment` calls already go through `getPresenter()` without a cast. So it probably already returns that presenter type, and the casts add nothing. The separate cast on `getPresenter2()` to `QuestionParams.QuestionPresenterImpl` is a different object, and I'll leave it alone. Any other callers or overrides of the old method names elsewhere in the project still need a look, because an abstract rename breaks them at compile time.

Behaviour has to stay exactly as it is, so a test should pin it down. Opening the editor with types 2 through 5 should keep the target hidden. Opening with another type and a zero group id should leave it unset, and a nonzero id should show it. Returning from the picker with a nonzero `groupId` should update the target label only when the history has a non-empty name, and should still store the id in the model. The media paths, with and without `canvasMedias`, should keep setting the model and presenter media as before.